Composable lambdas and callbacks across the top app bar and card code return Y4.q_2.a as their "nothing" result. The name is opaque to readers. They should return the standard Kotlin Unit instead, so the code reads plainly and matches what Kotlin callers expect.

In TopAppBarLabels the invoke method has three exit points. The first is the early return when composer.O reports that the body can be skipped, after composer.R(). The second follows emitting the secondary text. The third follows the composer.W(-1157594249) group. All three return Y4.q_2.a, which is probably an alias for the Unit singleton, though the name does not make that obvious. I want each exit to return kotlin.Unit.INSTANCE and to leave the composer calls, flags and ordering alone. The class implements n5.f_2, and I still need to check that its declared return type accepts kotlin.Unit and not only Y4.q_2.

The same substitution applies to the sibling lambdas, for example CardActions, ContentWrapper, TopAppBarPlacement, PanelContent and DragStoppedLambda. ModuleCallback also replaces its import. Local variables typed Y4.q_2 become kotlin.Unit. I am not introducing a wrapper or constant, because Unit.INSTANCE is already the idiomatic value. Any test should confirm that each invoke still returns the Unit singleton on every branch, including the skipped-composition path.